The cloud client facade lets callers read and fully rewrite installations, but it cannot create one or apply a partial change to one. The app needs both when setting up an installation for a newly added device, because it may not know a name or address yet.

Today TyneWS forwards getInstallations, getGTUStatus and the full-object updateInstallation (a PUT of the whole Installation2) to its service. The underlying InstallationService already has a createInstallation, but it demands a non-null name and address. After creating an installation, the app only wants to set the device id, commercial reference and name. Sending the whole object through PUT for that seems heavy and risks overwriting fields. So I relax createInstallation to accept nullable name and address. I add a PATCH-based updateInstallation on the service that takes an installation id plus a small serializable InstallationUpdate and reports success as a Boolean, true only when the status is OK. Then I mirror both on TyneWS, keeping it a thin pass-through like its other methods.

The new updateInstallation overloads the existing one by parameter list, so current callers keep resolving to the Installation2 version. Callers must treat a non-OK status such as 204 as failure, and that strictness probably deserves a look. A test should pin down that createInstallation with null name and address reaches the service unchanged. It should also pin down that the PATCH goes to the right id with the update body and maps 200 to true and other statuses to false.